The configuration loader closes its input stream twice. If closing fails right after a successful read, that error aborts loading, and it can also hide a real read error. The stream should be closed exactly once and close failures ignored, while read failures still surface so the next call retries.

Right now, when `inputStream` is non-null, `props.load` runs inside a try whose finally calls `inputStream.close()`. Then a second block closes the same stream again and swallows any exception. So every successful load closes the stream twice. Worse, an exception thrown by the first `close()` is not caught. It propagates, which means a perfectly good read can fail loading, and when `load` itself throws, the close error replaces the real cause. The quiet second close suggests close errors were meant to be ignored, but it runs too late to help.

I'll fold this into one try/finally. The try calls `load` only when the stream is non-null. The finally closes it once inside its own catch that ignores exceptions. Read failures still escape, and `configuracoes` stays null so the next call retries, as the existing comment promises. A null stream skips both load and close. Tests should cover three cases: a stream whose `close` throws after a good load still yields configuration, a failing `load` propagates its own exception and leaves `configuracoes` null, and `close` is invoked exactly once.